Every getter on RefreshResponse checks `RefreshResponse.refreshGuard || RefreshResponse.refreshGuard`, which tests the same flag twice. It works, but it reads like a mistake and makes people wonder whether a different condition was meant. The guards should read as one plain, single check.

Right now getSelectedProfile, getUser, getAvailableProfiles, getAccessToken and getClientToken each return null when the static refreshGuard is true. Otherwise they return their field. Each check ORs the flag with itself, so the second operand adds nothing. A boolean ORed with itself is just that boolean, and reading a static field has no side effects. So reducing each check to a single `RefreshResponse.refreshGuard` cannot change any result. The duplication might hint that a second, different flag was meant. Nothing in these lines says what it would be, and inventing one would change behaviour, so I keep the meaning exactly as it is.

The edit touches only the five conditions. Return values and fields stay as they are. A test should confirm that each getter returns null while refreshGuard is true and returns the stored field when it is false. Other response classes may repeat the same pattern and probably deserve a look.